On the Manage Treats screen, when a user has no saved treats, the "You have not saved any treats yet." message shows. If a treat gets saved while that message is showing, and the lists are later refreshed (for example after an unsave on a treat's detail screen), the saved treat should appear and the empty message should go away. Nothing checks this today, so a regression could leave the empty message on screen over a list that has content. This case needs coverage.

The existing test in ManageTreatsActivityTest only checks that the empty message appears when the backend has no saved treats. It never checks what happens when the screen is already showing that message and the saved list then refreshes with content. The refresh path goes through a ShowManagedTreatRefreshEvent posted on RxEventBus.sAppBusSimple, which ManageTreatsFragment probably listens for so it can reload its lists. Nothing pins down that this reload also clears the empty state. That case is easy to miss, because the empty view is likely toggled separately from the adapter contents.

I'll write the test end to end through the fake backend (mBackend), not by poking the fragment's internals. First I build ManageTreatsActivity through its newIntent, get the fragment from R.id.content_container, and wait for the empty message. Then I save deal 62 with a plain OkHttp POST to the fake server's "/gl/deals/62/like/" endpoint with an empty body, so the server state changes behind the screen's back, the way a save from elsewhere would. Next I post the refresh event with a null argument, because I only care that some refresh happens, not which treat caused it. If the null payload trips an assumption in the listener, I'll need to look at how the fragment handles the event.

The test has two conditions. It waits until fragment.mTreatsSaved has exactly one child, so the refresh has actually finished loading. It then asserts with assertNull that the empty message text is no longer shown anywhere in the decor view. Waiting on the child count first matters, because checking for the message's absence too early could pass before the refresh runs. The imports it needs are assertNull, RxEventBus, the event class, and the okhttp3 client, request and body types.